Fragments tell their host what happened by calling onCallback with bare integers such as 101, 110 and 113. A reader can't tell what those numbers mean, and it's easy to send the wrong one. The event codes should have readable names, used the same way everywhere, while every fragment keeps sending the same event it sends today.

Today the premium lock fragment's click handler sends raw codes through mCallbacks.onCallback: 101 for cancel, 110 after it sets mEpisode.premium to "false", and 113 for "I'm Already Premium". The same literals (100, 101, 110–115) are scattered across many fragments, including the list, favorites, login, register, lock and empty-content screens. Their meaning lives only in comments like "callback 110 fires only when…", so the real problem is duplicated magic numbers with no single definition. I'll give each one a named constant on the Callbacks interface — EVENT_BACK, EVENT_ACTION_GO, EVENT_ACTION_3 and so on — and use those names at every call site. Putting them on the interface rather than on each fragment means the host that dispatches on them can use the same names.

Behaviour must not change. Each constant has to equal the literal it replaces: EVENT_BACK 101, EVENT_ACTION_GO 110, EVENT_ACTION_3 113, and likewise for the others. The order matters too: premium must still be cleared before the 110 callback. Whatever handles these codes, probably a switch in the activity, still needs a look so it matches on the same values. A simple test should check each constant's numeric value, and that tapping cancel, action_1 and action_2 sends 101, 110 (with a non-premium episode) and 113.